Switching the list type on the meeting participants screen copies the current model, but then hands it to the load path rather than just caching it, which likely triggers an unnecessary reload. Switching should only display the new model and cache it locally.

In action case 2 of ActionClickListener, the handler casts the target to MeetingParticipantsFragment. It gets the view model through getViewModel2() and casts it to MeetingParticipantsViewModel. If a Timestamped model is present, it rebuilds a MeetingParticipantsModel with every field copied except listType, keeping lastUpdateTimestampMs. It sets that model on mutableModel and then calls loadModel on it. A list-type switch is purely a presentation change, so "loading" it is the wrong step. Probably loadModel does more than store the value, such as a fetch or reload. The copy only needs to be persisted.

I'll call cacheModel instead, and read the typed viewModel property on the fragment rather than casting the result of getViewModel2(). I still need to check that cacheModel exists with a compatible signature and that viewModel has the right type. The guard for the case with no model loaded stays as it is. I'll update the comment to say the model is shown and cached. A test should check that switching the list type updates mutableModel with the new listType and the same timestamp. It should also check that the model is cached without a reload being triggered.